The reservation-clean screen keeps a separate list of the weekday checkboxes next to the layout that already holds them. The confirm handler reads the chosen days from that copy, not from the views on screen. I want the handler to read the checked days straight from the day container, so there is one source of truth. This avoids the two drifting apart, and the chosen days still come out in weekday order.

Right now onCreate builds a CheckBox for each day from Sunday through Saturday. It sets each box's text and checked state, adds it to the local ll_days LinearLayout, and also appends it to the dayBoxes field. The confirm click listener loops over dayBoxes to collect the checked labels. That field only duplicates the container's children. If views in ll_days were ever added or removed in a different way, the two would disagree. I'd rather drop the list and promote ll_days to a field, so the listener can iterate getChildCount and getChildAt directly.

The cast to CheckBox assumes every child of ll_days is a CheckBox. I should check the layout XML for R.id.ll_days to confirm it declares no static children, such as labels or spacers. Otherwise the cast would throw. Order is preserved because the children are added in the same Sunday-to-Saturday order. A test should check that pre-checked days, taken from the incoming days string, and user toggles both produce the same chosen list as before, in weekday order.